The shared holder that the UV index display and other weather items use to fetch the app Context has the unclear name `d_2`. This makes call sites hard to read and maintain. It should have a descriptive name, with no change in behaviour.

Today the `UvIndexInfo` constructor gets its Context through `d_2.q().a()` and uses it while building the UV index text. Many sibling classes use the same lookup, either by import or by a fully qualified `com.bumptech.glide.d_2` reference. Examples are `AirQualityItem`, `PollenInfo`, `DetailRow`, `SunTimes` and `TimeRange`, and the notification code reaches `q().c()` for icons. The name says nothing about what the class holds, so I am giving it a meaningful name, `GlideHolder`, in the same package. The `q()` and `a()` accessors stay as they are, so the runtime path is unchanged.

Java has no import aliasing, so in this file I have to update both the import and the call site. In some Kotlin files I could keep the old identifier through `import … as d_2` and touch fewer lines. Every fully qualified reference across the project also needs updating, or the build breaks. A test should confirm that building `UvIndexInfo` still gives the same truncated `uvIndex` and description as before.